Several local names in the speech and NLU code mislead readers. In the Turing recognizer, the request-parameter map is called `mp`, and the recognition result is called `iflyResult`, as if it came from a different engine. The story handlers and the API manager have similar stray names. I want these names to describe what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In TuringRecognizer, the method that builds the POST params fills a map named `mp` with the fixed fields, the uid and the values from `parameters`. It then serializes that map with JSONObject under the "parameters" key. `recognizeSuccess` takes an argument named `iflyResult` and passes it to `iRecogListener.onAsrOnlineNluResult` on the main handler. Neither name says what the value is. `parameterMap` and `json` do, and `json` matches the name the API manager will use for its response body, which is currently called `html`. The same pass covers the other files. In one story handler, `musicFunc` holds a StoryFunc and becomes `storyFunc`. In another, the local `coverToJlMusic` has the same name as the Apputil method and becomes `music`. I keep each rename local and mechanical. I don't restructure anything, for example by pulling the map building into a helper, because the goal is readability with no change in behaviour.

Since only local identifiers change, a test can check that the serialized "parameters" string has the same keys and values as before. I also notice that "type" is put twice, so the later value 0 replaces `parameters.getType()`. That needs its own look and is outside a pure rename. A second test should check that the listener receives exactly the string passed to `recognizeSuccess`. I still need to check that no other code in these files refers to the old names.